Extracting a zip archive fails or misbehaves in several cases. A directory entry such as "sub/", or a file inside a folder that does not exist yet such as "sub/b.txt", cannot be written. An entry like "../out2/evil.txt" still gets written when a sibling folder's name begins with the target folder's name. If anything fails partway, the archive and its streams stay open. Extraction should recreate nested folders, keep every entry inside the chosen directory, and always release file handles. The event reporter should also be created only once when called from several threads at the same time.

Today `unzip` opens a `ZipFile` and, for each entry, opens an input stream and, if the entry stays inside the target directory, a sink. It closes them by hand only at the end of a normal pass. When an entry throws, control jumps to the catch, which reports through the callback. The file and the current streams are then never closed. Every entry is treated as a file. Opening a sink on a directory entry, or on a path whose parent folder is missing, probably throws, so archives with subfolders end in failure. The containment check compares against `unZipDir.canonicalPath` with no trailing separator. Because of that, a target "out" also accepts paths under "out2".

I'll wrap the zip file, each entry's source and each sink in `use`, so they close whether the loop finishes or throws. The catch-and-callback path stays as it is. Directory entries get `mkdirs()`. For file entries I'll create the parent directories before opening the sink. The prefix check gets `File.separator` appended. One consequence is that an entry resolving to the target directory itself no longer passes the check. That is harmless, since the directory already exists. Nearby, `EventReporter.instance` is set inside `synchronized` without a second check, so two threads that both see null each build one. I'll re-check null inside the lock.

The existing test should grow. The archive should include "../out2/evil.txt" with an "out2" sibling folder, plus "sub/" and "sub/b.txt". The test should assert that `unzip` still returns true, that "sub/b.txt" holds its content, and that nothing lands in "out2".